The share-spread list adapter still builds against the old app.toolkit.core.adapter base classes. Other adapters across the app are moving onto one shared base.adapter recycler base. This adapter should do the same so the project has a single adapter base to maintain and compiles once the old base is gone.

Today ShareSpreadRecycleViewAdapter extends BaseRecyclerAdapter from app.toolkit.core.adapter. It overrides createViewHolder to inflate adapter_share_spread_item, and its holder overrides bindItem. The sibling adapters are being ported to base.adapter, including QrCodeShareAdapter, ConditionTypeAdapter, PosLoopExchangeAdapter and the function-entry providers. In that base the hooks are named onCreateViewHolder and bind, and they take the same parameters. So I only need to swap the three imports to base.adapter and rename the two overrides. The signatures stay the same: Context, ViewGroup and int for creation, and item, position and ItemAdapter for binding.

I am not adding an adapter shim that keeps the old names. That would leave two base types in the project. Binding behaviour stays exactly as it is, including a null item leaving the recycled row unchanged, and pic still read as a drawable id. The @Override annotations will catch any rename I miss at compile time. A test should check that a DataViewItem binds its picture and name into picIv and nameTv through the new bind path.